The panel builders in MissionDetailViews each lazily fetch a LayoutInflater into the instance field when it is null, then declare a local variable of the same name that copies the field before inflating. The local hides the field, adds noise to a dozen nearly identical methods and trips "local variable hides a field" warnings. The methods should read the inflater straight from the field, with the layout each inflates and the views it returns unchanged. This is part of a wider pass that removes needless intermediate locals across the codebase.

Each panel-building method in MissionDetailViews follows the same opening. It checks whether the inflater field is null and, if so, assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Then it declares a local "LayoutInflater inflater = this.inflater;" and calls inflate on that local with the panel's layout, a null root and false. This covers the catalog panel with its ViewPagerNoSwipe and RadioGroup, the profit top, image, text, period, info and info-html panels, the mission info top and bottom panels, the type 5 benefit deal view, the link panel, the survey select panel and the interest panel.

The local adds nothing. It is assigned right after the null check, so it always holds the same reference as the field. Nothing in these methods reassigns either one before use. All it does is shadow the field, so a reader has to confirm that "inflater" below the declaration means the same object as "inflater" in the check above. It also draws a hidden-field warning from the IDE or a lint tool. I don't see it as a deliberate snapshot for thread-safety. If another thread nulled the field between the check and the copy, the local would be null anyway, so it guards against nothing real.

The fix is to drop the local declaration in every one of these methods and let the unqualified inflater refer to the field. The lazy-init block stays as it is. I could instead drop the field and use a plain local each time, calling getSystemService per method, or pull the lazy-init into a small getter. The per-call fetch would change behaviour and give up the caching the class clearly intends. A getter is a reasonable follow-up, but it goes beyond the scope of this pass, which only removes redundant intermediates. The other files in the same sweep follow that approach: BenefitCardData and ReceiverStub return null directly, DownloadController returns the top activity directly, DownloadWorker passes nBuffCount to write, and WidgetService passes this.appLoginUri to insert.

The edge case to think about is a null context. If getSystemService returns null, the field stays null. With the local copy the code would throw a NullPointerException at inflate, and without it the same thing happens, so behaviour doesn't change. I also need every occurrence handled. If one method keeps its shadowing local it still compiles fine, so the warning count is the practical way to confirm coverage. The inflate arguments and each layout resource ID must stay exactly the same.

Nothing outside this class depends on these locals, since they are method-scoped. So no callers or other files need to change because of this edit. The lazy-init null check still uses the field in each method.

There is little new to test, because the change only affects source structure. A useful check is an instrumented or Robolectric test that builds a couple of these panels, for example the text panel and the catalog panel, and asserts that the returned view is non-null and contains the expected child views by ID. The test should also build two panels in a row on the same MissionDetailViews instance, so the path where the field is already set gets exercised along with the first-call path. A clean build with no hidden-field warnings for this class confirms nothing was missed.